The update screen crashes when it is opened without update info and the download button is tapped. The download check also crashes when the server sends no MD5 for the package. In both cases the user should get the usual error toast instead of a crash.

Right now onClick calls updateInfo.getUrl() directly, and the comment already admits the screen can be started without update info. Starting it with null and tapping download therefore throws. The fix is to treat a missing updateInfo as having no URL. The existing TextUtils.isEmpty check then shows "无效的下载链接" and returns. I don't need a separate branch or toast for this. After the download, the verification calls activity.updateInfo.getMd5().equals(md5). When the server value is null, that throws instead of failing the check.

I could wrap the server value in a null check, but I'd rather flip the comparison. The local md5 is already null whenever the file is missing or hashing fails, so md5 != null && md5.equals(server value) covers both cases. A null on either side just makes the comparison false and sends the download down the error path. I'll extend the comment to say that. Tests should pin down two things. First, a null server MD5 ends with the "下载错误" toast and no install activity started. Second, starting with null info and tapping download gives the invalid-link toast.